In the form tests, picking a date through the date picker's positive button does not reliably take effect before the test goes on to check the form. The helper should leave the chosen date fully applied when it returns, so that date-dependent form tests are deterministic.

pickDate in FormTestSupport takes the latest AlertDialog from ShadowAlertDialog and clicks its BUTTON_POSITIVE, then returns. Any work that the click posts to the main looper has probably not run yet at that point. That could be the date listener's follow-up, the dialog dismissal, or a LiveData or binding update. A test that reads the field or the view model right after pickDate then sees stale state. This fits with some of the other test changes made alongside, which also idle the main looper explicitly.

I idle the main Looper through shadowOf right after the click, inside the helper. That way every caller gets the settled state without repeating the step. Idling, rather than waiting with the existing waitFor polling, runs exactly what is queued and needs no condition to check. Delayed tasks are a possible gap: idle() probably does not run them, so a debounced update would still need idleFor. The tests that pick a date should assert the chosen value right after the call.